The binding implementations hardcode the number 43 as the viewModel variable id in both setVariable and setViewModel's property-change notification. If the generated BR ids shift, bindings silently stop accepting their view model or notify the wrong property. They should follow BR.viewModel instead.

In LayoutShareRoadToIpoImageBindingImpl, setVariable only accepts variableId 43 before casting to RoadToIPOCard.Image and calling setViewModel. setViewModel sets dirty flag 0x1 and calls notifyPropertyChanged(43). The literal only works while BR.viewModel happens to equal 43. BR ids are probably assigned from the set of variable names in the module, so adding or removing any binding variable could shift it. setVariable would then return false for the real viewModel id, and listeners would hear about the wrong property. The same literal appears in many sibling binding classes: poll option, feed, reconnect bank account, chart scrubbing, calendar, deposit list item, and others. All of them need the same treatment.

I'll reference BR.viewModel directly rather than add a local constant, because BR is already the source of truth. In this file that means importing com.tordania.app.BR, as some siblings also need. Existing comments in other files that say "43" will go stale and should probably be revised. A test should check that setVariable(BR.viewModel, vm) returns true, and that an observer registered via addOnPropertyChangedCallback receives BR.viewModel.